When I ask the audio cache service to download a song that is already cached, it should hand the file back at once, with no download notification and no foreground state. Today a cached item probably still goes through the download bookkeeping.

The comment on activeDownloads says the counter is raised once per download call. That probably means a download request for an item already marked DOWNLOADED still bumps the counter and may post the progress notification or push the service into the foreground for nothing. I want the counter raised only when a download actually starts, and I am rewording that comment to match. In the same area, the save-complete handler sets lastSaveTime to the current time. A change made while the save was running would then look saved. Recording savingStartTime when the save intent is sent, and copying it into lastSaveTime on SAVED, keeps such a change marked as dirty.

The existing test already reloads "audio_cache.dat" and checks that the entry is DOWNLOADED. I am extending it so that download(uri, false, false, null) returns true and the shadow's getLastForegroundNotification stays null. The save-timing fix is not covered by this test and probably needs its own.